Tests that tap an alert dialog button must follow the click by idling the main looper, or the button's listener never runs. LoginActivityTest does this with two lines, and the coming MainActivity tests press many confirmation buttons. That pattern should live in one place so tests stay short and can't forget the idle.

Right now a test that wants to act on an AlertDialog button calls getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog's click listener runs from the main looper, not straight from performClick. So a test that omits the idle checks state before the listener has fired. The LoginActivityTest negative-button step is written this way, and the new MainActivityTest needs it for the confirm step in submit() and probably in other places too.

The shared test helpers file already holds latestDialog, latestAlert and an AlertDialog.message extension. So I'll add an AlertDialog.press(which) extension next to them that does the click and then the idle. An extension fits the existing message() style and reads naturally after latestAlert()!!. The LoginActivityTest call site changes to dialog.press(DialogInterface.BUTTON_NEGATIVE), and its assertions about the follow-up Retry alert should still pass. Those assertions pin down that the listener has run by the time press returns.